The helpers that open the app's store listing, on Google Play or the Huawei AppGallery, each repeat the same steps: look up the package id, build a native-store link and a web link, and try them in order. This cleanup is part of removing duplicated and dead code across the app. The outcome should be less boilerplate with no change to which pages open or in what order.

Right now openStorePage and openAlternativeStorePage each read activity.packageName, build two full Uri objects by string interpolation, and pass them to openFirst. openFirst starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for each one in turn, returning on the first success and moving on after ActivityNotFoundException. The only real difference between the two callers is the pair of URL prefixes. So I'll have openFirst take the prefixes as strings, append the package name itself and parse inside the loop. Each public function then shrinks to a one-line expression body.

The resulting links must be exactly the same strings as today: "market://details?id=" or "appmarket://details?id=" followed by the package name, then the Play or AppGallery web fallback. Parsing now happens inside the try block, but Uri.parse doesn't throw ActivityNotFoundException, so the fallback behaviour is unchanged.

A test should check two things. When no app handles the market scheme, the web URL for the correct package is opened. When the first intent succeeds, the second is never started.